LiveInteractActivity is cluttered with casts that do nothing. The class is typed on Broadcast, yet its results are still cast to Broadcast at each call site, and a URL list element is cast to String. The same noise appears across several activities and popups. I'd like these casts removed so the code reads plainly and lets the compiler check the types, with no change in behaviour.

LiveInteractActivity extends BasektActivity<Broadcast>. In onFinish and pollStream it still writes (Broadcast) getDetailFromIntent(). Since the class is parameterised on Broadcast, that getter probably already returns Broadcast, so the cast adds nothing. In the response handler, (String) res.getUrl().get(1) is probably the same case if getUrl() returns a List<String>. Removing these casts does not change what runs. It only takes away noise that could hide a real type mismatch later. I'll drop the casts and leave the logic alone: the null check on detail, the size() == 2 check and the endsWith(".mp4") test stay the same.

The same cleanup applies in the other files. In SendVideoMainActivity the lambda parameters from toObservableResponse are cast. In the comment and news adapters, getItems() results are cast to Comment or NewsArticle. If any of these return types turn out to be raw or Object, removing the cast will fail to compile, so I need to check each getter's signature before removing its cast. The compiler is the real test here. Beyond that, a quick smoke run of live playback and the stream polling should show nothing has changed.